When a page of extra effects finishes loading in the background, the step that updates the effect list still goes through the old effect adapter and its accessors. Meanwhile the effect manager now holds its list in a different component. The effect list needs to merge newly loaded effects and keep the user's current effect selected. Otherwise load-more can break or leave the selection wrong.

In the branch of BackgroundTask that handles freshly loaded effects, the code checks that the activity is active. It then takes manager.adapter as an EffectAdapter, reads its list with getEffects(), and looks for the load-more entry. Once the new effects are in place, it works out which entry matches the edit state's effectPath and calls select() on that index. The effect manager now keeps its list in effectDownloader, an EffectListAdapter. That type exposes the list as the effects field and selects an entry with selectItem. So this branch is talking to an object the manager no longer uses for effects, and the EffectAdapter import is probably left over.

I am pointing the local adapter at manager.effectDownloader and reading adapter.effects directly. Selection goes through selectItem. The null check, the load-more index search starting at -1, and the selectedIndex != -1 guard all stay as they are. If no entry matches the selected path, nothing is selected. I am also dropping the unused EffectAdapter import. A test should load a page of effects while one is selected and check two things: the load-more marker is handled, and the same effect stays selected. It should also check that a null effectDownloader is skipped without error.